A plugin update should wait while the user has that plugin's screen open: a remote screen, its "about" page, or its error details. An update names a plugin in two ways, by the marketplace's numeric id and by the plugin's own XML id, and screens name their plugin by the XML id. The check must match that id, or plugins get replaced under open screens.

Right now `ActiveScreenPluginAutoupdateVetoer` compares the current screen's `providerId` or `pluginId` against `update.pluginId`. `MarketplacePluginUpdate` now holds `pluginId` as the marketplace's numeric id in string form and `xmlId` as a typed `PluginId`. A screen's provider id is keyed by the plugin's XML id, so a match against the numeric id would probably never happen and the veto would quietly allow every update. The fix is to compare against `update.xmlId` in all three branches. For `GatewayAboutPlugin`, `pluginId` and `xmlId` are both plugin ids, so plain equality works. For `RemoteScreen` and `GatewayErrorMoreInfo`, `providerId` is a separate id type, so I compare the underlying `.id` strings. Comparing the two wrapper objects directly would not match across types. The deny message should name `xmlId` too, so the log shows the id a person can recognise.

`ActiveConnectionsPluginAutoupdateVetoer` needs the same switch to `xmlId.id`. Screens of other types must still never deny. Tests should cover each of the three screen kinds. Each should return Deny when its id equals the update's XML id, and Allow when only the numeric marketplace id lines up.